Guns defined in item definitions never reach the game as drawable items. A definition of type "gun" cannot be built into an item, and its "features" list (glow, picture-in-picture scope, reticle, active muzzle) is ignored. Guns also have no GeckoLib renderer, so there is no model, no arms in first person, no glowing parts and no scope view. We want a gun definition to produce the mod's item with its features in definition order, drawn through GeckoLib on the client only. Feature types this version does not know should be skipped, so that newer definitions still load.

Right now `GunItem` implements `GeoItem` and has its timing and aiming state, but it never supplies a renderer to GeckoLib and holds nothing about features. Its nested `Builder` extends `ItemBuilder<Builder>` and has an empty body. It can absorb the generic parts of a definition, but it has no way to produce a `GunItem`, and whatever sits under "features" is dropped. The new renderer and the feature classes all depend on the item knowing its features. So the item is the missing link between the definition and the drawing.

On the builder side, I'll override `withJsonObject`: call super first, then walk the "features" array and hand each entry to `Features.fromJson`. That method returns null for an unknown "type", and I skip those entries so that a definition written for a richer feature set still loads. A non-object entry, or a "features" value that isn't an array, will still throw from Gson. I think that's acceptable for malformed data, but I should keep it in mind. `build()` creates the item with an id of "pointblank" plus `getItemName()`. The definition's other properties are not wired in yet, so I pass zero for the three durations and true for aiming and dual wielding, and I say so in the doc comment so nobody mistakes it for finished behaviour. I copy the collected features with `List.copyOf`, which makes the item's list immutable and independent of the builder. The field defaults to `List.of()`, so items built through the constructor alone still report an empty list rather than null.

For the renderer, I could construct a `GunItemRenderer` in the item or in a static holder. Either would pull client classes into a dedicated server's class loading. Instead, `createGeoRenderer` passes an anonymous `GeoRenderProvider` that builds the renderer lazily on the first `getGeoItemRenderer` call and caches it. The renderer class is then only resolved when GeckoLib actually asks for it on the client. The cache is per provider, which means one renderer per gun item. That fits, because the renderer's layer set is fixed at construction from `getFeatures()`: one glow layer per glow feature, and a see-through layer only if a pip feature exists.

The render layers need a couple of queries from the item. `getModelScale` returns 1 for now, so every gun is drawn at its model's size. `shouldUseRightHandOnlyMainGrip` tells the hands layer when the main gun should be held by the right hand alone. That is true only when a context exists, that context is not the offhand, and `hasGunsInMainAndAltSlots` reports guns in both slots. A null context yields false, so rendering paths without an operable context fall back to the normal grip.

Outside this file, I need the renderer, the layers, the `Features` registry and the feature types themselves. Whatever registers gun items should probably call `Builder.build()` for definitions of type "gun". I still need to check how that registration currently handles "gun" definitions.

For tests, a builder fed a definition whose "features" list includes glow, pip and an unknown type should yield exactly the known features, in order. The returned list should reject modification, and a definition without "features" should give an empty list. `shouldUseRightHandOnlyMainGrip` should be false for a null context, false for an offhand context, false when only one hand holds a gun, and true for the main-hand context when both do. Repeated `getGeoItemRenderer` calls on the same provider should return the same renderer instance.